The teacher chapter list screen has no test for a server reply that is not JSON. Malformed replies happen in real use, such as a plain-text "busy" page. The screen should toast the parse error instead of failing silently or crashing, and that behaviour should be pinned down so it cannot regress unnoticed.

The existing teacher learning-resource tests only cover happy paths against the stub server. For example, one of them checks that `TeacherChapterListActivity_LR.resourceId` ends up as 2. Nothing checks what the chapter list does when the reply body cannot be parsed. The student-side test class is gaining a public static helper, `answerWithText`. It starts a local server that answers every request with 200 and a plain-text body, and it points `http.proxyPort` at that server. I'll reuse that helper rather than write a second copy. The cost is a fully qualified reference to the student test class, which is acceptable for one use.

The test builds the activity with a `SubjectId` extra of 301. It then uses `StubServerRule.await` to wait for the latest toast to be non-null and to start with "errororg.json.JSONException". The prefix check also pins down the exact "error" plus exception text that the activity probably produces. The bad server must always be stopped in a finally block so later tests aren't routed to it. Whether the proxy port gets reset for later tests probably depends on the stub server rule and still needs a look.